Sharing a cropped image to Facebook from the crop screen can fail, because the whole cropped bitmap is packed into the intent that opens the Facebook screen, and a large bitmap can exceed what an intent can carry. The share should hand over the saved image file and work whatever the image size.

Today the share_facebook branch starts FacebookActivity with action 102 and puts mCroppedImage, the bitmap itself, under the "file" extra. A big crop makes that extra too large for the intent's transaction, so the launch fails. The image is already saved to disk, so the simpler fix is to pass a reference to that file and not the pixels. The twitter branch's comment says mFileUri is set only by saveBitmapQ and mImageFile only by the pre-Q branch. So I pick mFileUri on Q and later, and Uri.fromFile(mImageFile) below Q, keeping the same "file" key.

FacebookActivity probably reads "file" as a bitmap now. It needs a look and has to change to read a Uri and load the image from it. One edge case remains: if the image has not been saved when Facebook is tapped, the field is null. A test should start the share and check that the "file" extra is a Uri pointing to the saved image, not a bitmap.